The binding for the settings detail screen still takes its view ids and its layout id from the IdRes and LayoutRes holders in app.cloudstorage3, not from the app's own resource class. That ties the binding package to an unrelated package. It also means the lookups only work while those holder values happen to match the real resources. The other bindings in app.binding3 are moving to the app's resource ids, and this one should follow. Binding and inflating the settings detail layout should keep working exactly as before, with every id taken from the app's resources.

SettingsDetailBinding.bind works through a labeled block, missingId. For each view it first assigns the constant to the local id and then calls ViewBindings.findChildViewById on the root. If a lookup returns null, it breaks out so the error path can use the id that failed. There are many of these lookups, from headerSettingItem down to settingsTitleBar. footerItem is the odd one out: it is only checked for presence and then wrapped in FooterItemBinding.bind straight away, before the remaining lookups run. The static inflate method inflates LayoutRes.settingsDetail with attachToRoot false and adds the view by hand when attachToParent is true. Every constant here comes from app.cloudstorage3.IdRes or LayoutRes.

The problem is where the numbers come from, not the logic. The holders sit in another package and are a second copy of values the build already produces in com.melsaro.ipc.R. If they ever drift apart, findChildViewById returns null for views that do exist, and bind fails on a layout that is correct. The sibling bindings, DetailInfoBinding, DetailActionBinding and WebPageBinding, are switching to R.id in the same way. Leaving this one on IdRes would keep the dependency on cloudstorage3 alive for no reason.

I'll import com.melsaro.ipc.R and replace each IdRes.x with R.id.x and LayoutRes.settingsDetail with R.layout.settingsDetail. I am not adding a local forwarding holder inside binding3, because that would just move the duplication. I am also not mixing the two sources, because one stale value would make bind fail in a confusing way. Every name stays spelled exactly as it is now, so the work is only valid if R really has entries with those spellings. The layout name settingsDetail is camelCase, which is unusual for a layout resource. I need to confirm R.layout.settingsDetail exists before relying on it. The same goes for ids such as contentLayout and footerItem that other bindings also use. Since R.id is shared across the app, a shared name is fine as long as it resolves.

Nothing about behaviour should move. The lookups keep their order, so a layout missing several views still reports the earliest one. footerItem is still bound as a nested FooterItemBinding before the status and progress lookups. The casts to SettingItemView, RoundProgressBar, TitleBar and the rest stay as they are. inflate keeps passing parent with attachToRoot false and only adds the view when attachToParent is set.

Besides the constants, the Javadoc on the footerItem field mentions IdRes.footerItem and should name R.id.footerItem. The unused cloudstorage3 imports go away. FooterItemBinding and the other nested bindings probably still reference IdRes and need the same treatment; that still needs a look. Once no binding uses IdRes or LayoutRes, those holders may be removable, but I won't delete them until I've checked for other users.

A test should inflate the real settings detail layout and check that bind returns non-null fields for every view, including a working footerItem nested binding. It should also bind a root missing one id and check that the failure names that id. Finally, it should call inflate with attachToParent true and check that the root ends up as a child of the parent.